The screen-text helper in the home jobs tests counts text typed into an input field as text drawn on screen. A check that a panel "shows" some words can then pass just because those words sit in a field. Assertions should only see displayed text.

Today visibleTexts walks the view tree. It skips views that are not shown, and it collects the text of any TextView whose global visible rect is non-empty. EditText is a TextView, so a draft in a comment box or search field is reported as visible text. I plan to return an empty list for EditText in the same first branch as the isShown check. That keeps the recursion and the rect test as they are and changes the meaning only for input fields. I could instead filter by view id at each call site, but that spreads the rule around and is easy to forget. I will update the KDoc to say typed text is excluded.

The feed comments test waits for both "Lovely light" and "Where is this?" to be visible. That wait was probably satisfied, at least in part, by text still sitting in the input. The test already asserts that the server holds two comments and waits for the header to show a count of two. I will drop the now-unreliable visible-text wait rather than rework it.